The graph diagram editor builds its match-width and match-height actions with a redundant cast of the editor to IWorkbenchPart, and it only adds compiler-warning noise. I want that cleaned up so the action setup reads like the surrounding entries without changing behaviour.

In the action setup of GraphDiagramEditor, every selection action takes `this` directly except MatchWidthAction and MatchHeightAction, which receive `(IWorkbenchPart) this`. The editor extends GraphicalEditorWithFlyoutPalette, which is already a workbench part. The cast therefore does nothing and only draws an unnecessary-cast warning. Dropping it makes these two calls match the RouterAction and AutosizeAction lines around them.

The one risk is overload resolution. If either action class has more than one single-argument constructor that the editor could match, the cast might be what chooses between them. I still need to check MatchWidthAction and MatchHeightAction for that before removing it. If each has only a workbench-part constructor, the same constructor is chosen and behaviour is identical. The import of IWorkbenchPart may become unused, so I'll check whether anything else in the file still uses it. There is no new behaviour to test. A compile with no new errors, plus a quick check that both actions are still registered, is enough.